The Vungle ad wrappers spell their placement-id parameters inconsistently. In Flex the parameter is `flexplacementId`, while the field it feeds is `flexPlacementId`. The same lowercase "placement" shows up in the rewarded-video wrapper. The interstitial wrapper goes further and misspells "interstitial" as "interstitional". The activity hooks also use a bare `__` as a parameter name. These names make the code harder to read and search, and they invite confusion between parameter and field. Please make the names consistent and correctly spelled, camel-cased to match the fields, with no change in behaviour.

Today `Flex.getInstance` and the private `Flex` constructor take `flexplacementId` and assign it to the field `flexPlacementId`. The lambdas in the constructor use the parameter, not the field. That includes the close handler calling `closeFlexAd`, the load handler calling `isAdPlayable` and `loadAd`, and the show filter and handler calling `playAd`. The names differ only in the case of one letter, so grepping for one misses the other. It is easy to think the lambdas read the field when they actually capture the constructor argument.

I am renaming the parameter to `flexPlacementId` so it matches the field. Inside the constructor the parameter then shadows the field. Every lambda that read `flexplacementId` now reads `flexPlacementId`, which resolves to the same parameter, so captured values stay identical. The assignment `this.flexPlacementId = flexPlacementId` keeps its explicit `this.`, so it still writes the field. I could instead drop the parameter and have the lambdas read the field. That would change what is captured and is not a pure rename, so I keep the parameter.

While I'm here I am simplifying the load filter's block lambda to an expression lambda returning `vunglePub.isInitialized()`. This is the same predicate. I am leaving behaviour alone elsewhere. The show path still silently drops requests when no ad is playable, and the odd `synchronized (Video.class)` in `getInstance` stays as it is.

The same treatment applies to the sibling wrappers. In `RewardedVideo` I rename `rewardedplacementId` to `rewardedPlacementId`. In `Video` I rename the field and parameter `interstitionalPlacementId` and `interstitionalplacementId` to `interstitialPlacementId`. The field is private, but any other reference to it within `Video` outside the constructor and `getInstance` has to be renamed too, or the class won't compile. In `Vungle` the `__` parameter on `onResumeActivity` and `onPauseActivity` becomes `activity`, keeping `@SuppressWarnings("unused")`. Callers pass arguments by position, so the parameter renames don't affect them. A test can only pin down that behaviour is unchanged. For example, after `getInstance` with a given id, a "load_flex_network" event on an initialized SDK with a non-playable ad should call `loadAd` with that id. A "show_flex_network" event with a playable ad should call `playAd` with that id.